The symbol-loading code in QueryRunner, and the matching symbol-writing code in DbManager, still cast every element they take out of the symbol lists, even though those lists are now typed. The casts to SymbolFile, LineElement, HatchParsed, Ring, Text, Vertex and LayerDescription add noise, hide the real types the collections carry, and make the code look as if the lists were still raw. Please remove these leftover casts so the code reads cleanly and relies on the element types the lists already declare. Behaviour must not change.

In fillSymbolStruct, the method already takes a List<SymbolFile>, yet each element is cast to SymbolFile on retrieval. Inside, the loops over getLineElements(), getHatches() and each hatch's getRings() cast to SymbolFile.LineElement, SymbolFile.HatchParsed and SymbolFile.HatchParsed.Ring. Further down, the loop that writes the joined queryable string into every entry of allLayers casts each element to LayerDescription before setting allQueryableLayers. These casts look like leftovers from when the collections were raw. Now they only add clutter.

The fix is to drop each cast and let the declared element types carry through. That works only if the getters return parameterized lists, so I still need to confirm that getLineElements(), getHatches(), getRings(), getTexts() and getVertices() return List of the right nested type. I also need to check that allLayers is declared as a list of LayerDescription. If any of them is still raw, removing the cast would be a compile error, and I would have to type that getter or declaration first. The same pattern appears in DbManager's symbol insert code, for texts, line elements and their vertices, hatches, rings and ring vertices. I'll clean it up there in the same pass so both the read and write sides are consistent. I'm not switching to enhanced for loops. Indexes like j and k are used as orderingNumber in the inserts, so keeping the index loops avoids touching that logic.

Behaviour is unchanged, because a cast to the element's own declared type is a no-op at runtime. No new edge cases arise. A ClassCastException that could once fire at the cast could still fire at the same point, from the cast the compiler inserts for a generic get. Testing means a clean compile plus the existing round-trip: store a symbol with texts, lines and hatches with rings, reload it through fillSymbolStruct, and check that vertices and ring points come back in order. Also confirm that every layer gets the same allQueryableLayers string.